The Tagebuch job tests cover check-ins, thought records, exposure runs and parked worries, but nothing confirms that an anxiety moment noted from the tools screen is saved with the strength the user set. Add coverage so a regression in that flow is caught.

DiaryJobsTest drives the app through scripted steps via app.steps and checks the returned screen text. It already covers a check-in being listed, edited and deleted, plus thought records, exposure runs and worry time. The anxiety-moment flow has no test at all: opening Werkzeuge, choosing "Angst-Moment notieren", setting the strength slider and saving. I want a test that pins down the visible result, namely that the strength value reaches the saved entry and the matching label appears.

I'll write it in the same step language as the neighbouring tests. It opens the form, sets the "Wie stark" slider to 7, taps Speichern, waits, and asserts that the output contains "Starke Angst · Stärke 7/10". That checks both the number and the label for that value in a single string. As with the other tests, the whole output goes in as the assertion message, which makes failures readable. I'll also update the header comment so it lists this job. No production code needs to change, assuming the flow already works. If the exact label or separator differs, that string needs checking against the app.